Looking up a decrypt service by name should return the service registered under that name, whichever it is, even when several are installed or one extends another. Nothing currently pins this down, so a lookup that picks the wrong service could go unnoticed.

UtilsService.getDecryptService takes a name and returns an IDecryptService whose getName matches it. I still need to check how it walks the installed services. If it stops at the first entry, caches one answer, or matches on the wrong value, then asking for a second service yields the wrong decryptor. The tricky case is one service subclassing another. If getName returns getClass().getSimpleName(), a subclass that inherits that method still reports its own name, so lookup has to compare against each instance's own answer.

I am writing two small nested services in the test class. Reverse reverses the value, and Upper extends Reverse but upper-cases it. Both are asked for by name, Upper first, and decrypt "cba" so the two results differ. The test classes probably also need a service registration under the test resources so the lookup can find them. That still needs a look.